OverlaySettings has three accessors, getRangeIn, getInclusionRegion and getCenterLimits, and each one just returns the selected region in a given unit. The names suggest three different concepts, which misleads callers. Callers should ask for the selected region directly, and the redundant aliases should go.

Right now getRangeIn, getInclusionRegion and getCenterLimits in OverlaySettings each delegate straight to selectedRegionIn(unit). A reader of LinearFitCommand or ClusterCenterLimitsDialog could think an "inclusion region" or "center limits" is stored separately from the selected region, but all three are the same value. I'd rather take the aliases out than document them, because selectedRegionIn is already public and says exactly what comes back. Once they are gone, the DoubleRange import in this file has no use left.

Every caller has to switch to selectedRegionIn with the same Unit argument. That covers ClusterCenterLimitsDialog (PPM), GraphInfoLines (PTS), the two calls in LinearFitCommand (PPM) and the several actions in RegionPopupMenu (PPM). Behaviour stays the same, including the null returns that callers already check for. Compiling the project proves no caller was missed. Existing tests on region-based fit, snap and rescale should pass unchanged.